The document field that numbers elements during HTML parsing is named savedAttrs, which suggests saved attributes rather than what it really holds: a running count of started elements, used to assign each one an index. It should be renamed to say what it counts, so readers stop misreading the indexing logic.

In TagOwner.start, the reader's document (from RendererHost.documentOf) has its savedAttrs field incremented. The new value is then stored on the tag's attribute set under RenderFlags.elementIndex. So the field is a per-document counter that gives each started element a sequential index, and nothing about it is saved attributes. I'm renaming the int field in RenderFlags to elementCount. Since it's package-private, a rename with no accessor is enough, and the counter's behaviour stays exactly the same: increment first, then record the incremented value.

Every other reference to the old field name has to move with it, and there are probably more in the package besides TagOwner, so I'll search for savedAttrs before building. A test should check that consecutive start calls give strictly increasing elementIndex values from the same document. It should also check that the first element gets the value right after the counter's initial state, so nothing in the numbering shifts.